The credit feature's view models and mappers still build their UI models with old field names, and the tabs view model reaches the shared credit provider through property-style access. Both no longer match the current model and provider API, so the module doesn't line up. Call sites need to follow the current naming so everything builds and reads consistently.

Today CreditProviderTabsViewModel builds CreditProviderInfo in two places: the TELUS-only branch that offers just Canada TransUnion as Provider.CATU, and the bureau mapping that calls CreditProductFeatureHelper.mapBureauToProvider. Both pass title and providerFilter. Its Factory reads CreditProvider.instance.creditProviderTabsViewModel. The model and provider accessors are being renamed across the feature; ErrorData, CreditPullInfo, CardState and the inquiry model change the same way. So these call sites need to use displayName and id, and getInstance().getCreditProviderTabsViewModel(). The new provider form is probably explicit accessor functions rather than properties.

I keep the values exactly as they are: the same string resources, Provider.CATU, and the same mapping helper. Only the argument names and the accessor change. I don't add compatibility aliases, because two names for one field would invite drift. Any UI code that reads .title or .providerFilter on CreditProviderInfo still needs a look. A test should check that the TELUS branch yields a single CATU entry with the TU title. It should also check that the Factory returns the view model held by the provider singleton.